The banner controller and the other ad controllers still expect the old ad settings model. Settings now arrive in the newer model, so these controllers cannot receive them. Every controller should accept the new model and behave exactly as before: same enablement, same ad unit id lookup, same fallbacks.

BaseBannerController keeps a nullable w4.AdSettings. When the settings response enables an ad, it reads settings?.adUnitId and calls findAdUnitId with the ad's placement, position, type and alias. Null settings or no match leave adUnitId as it was, the ad stays enabled, and the "tml_rectangle" result is skipped. The new settings type exposes the ad unit id through getAdUnitId() rather than a property. So I switch the field and constructor type and call that getter, keeping the null-safe chain so every fallback behaves as before. I could wrap the new type in an adapter that mimics the old one, but that keeps two models alive, so I migrate directly.

The subclasses pass their settings into this constructor, so the whole controller hierarchy must move together. That covers the interstitial, native and rewarded bases and the AdMob and Max controllers. They also use getAdSettings() and getRemoveAdDeeplink(). AdMob's debug title check probably needs adsRepository.isDebugMode() in place of isDebugTitleEnabled(), which I still need to confirm. Tests should pin down three banner cases: null settings keep the old adUnitId and still enable the ad, a matching id is assigned, and the TML rectangle id is not assigned.